When a coupon code is scanned while logged out, the home screen handles it badly. It can ask for log-in more than once, and it opens the coupon list before the user has logged in. It should ask for one log-in, then open the coupon list for that code once log-in returns.

In the TO_COUPON branch, when the user isn't logged in, the code calls startLogIn() and then still falls through to startActivity for CouponListActivity. The coupon screen therefore opens on top of the log-in screen. handleScanIntent reads "scan_code" from the intent but leaves it there. If the same intent is handled again, the code is processed a second time and a second log-in request probably follows. Removing the extra right after reading it means the code is consumed once. Putting the coupon start into an else keeps it for users who are already logged in.

After log-in returns (request code 1), the code passes currentAddress() straight to updateArea. For a new user that address may be null, so I guard it. The kept code also has to be picked up once log-in succeeds, so I call handleLoggedOut() there. I still need to confirm that it resumes the pending work.

A test should scan a coupon while logged out and drain the started activities. It should count exactly one LogInActivity. After the log-in result, the next start should be CouponListActivity with "code_bar" C42. The existing chooser test must also read the intents in the new order.